Every read and write of the "app_sharepref" preferences passes a bare 0 as the mode. A reader has to know that 0 means private to see how the file is opened. I want each call to state its mode by name, with no change in behavior, so the intent is plain.

In SplashActivity.onCreate the uuid check calls getSharedPreferences("app_sharepref", 0). The same literal is used in SearchActivity for chat_url and uid, in MultiTaskRunnable when it reads the uuid, and in SplashConfigListener for every config key it stores. The matchmaker and group chat depend on that uuid, so all these call sites have to keep opening the same file the same way. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. Each affected file needs an import of android.content.Context.

I could pull the name and mode into one shared helper. That is a larger refactor than this cleanup needs, so I'm only replacing the literal where it appears. Other call sites in the project probably still need a look. A test should show that the uuid written in SplashActivity is read back unchanged by SearchActivity.getUserData.